The logout option buttons build their click handlers as classes that implement an unclear local no-argument callback interface (vx.a_2, with a method named c) instead of Kotlin's standard Function0. The same thing happens across the appointment screens. This makes the handlers hard to read and keeps them tied to an odd interface where the standard one would do. The "keep" and "clear" logout buttons should still call onLogout with true and false as they do now, but their handlers should be ordinary Kotlin no-argument functions that the button composable receives as such.

Right now each logout button gets its own handler, remembered in a composer slot. The handler is rebuilt only when impl.J(onLogout) reports a change or the slot holds the empty key. LogoutTrueLambda and LogoutFalseLambda extend kotlin.jvm.internal.Lambda, but they implement vx.a_2 and override c(). Each one calls onLogout.invoke with Boolean.TRUE or Boolean.FALSE and returns hx.p_2.a. The stored object is then cast to vx.a_2 before it goes to a1.l1_2.a. The lambdas already extend Kotlin's Lambda base class, so the natural contract for them is Function0 with invoke(). The unclear interface just duplicates that and makes every call site harder to follow.

My plan is to switch both local classes to implement kotlin.jvm.functions.Function0, rename c() to invoke(), and cast to Function0 at both a1.l1_2.a calls. I won't touch the remember logic, the changed flags, the modifiers, the shapes or the int arguments (805306416 with 420 and 484), so caching and layout stay the same. I could keep vx.a_2 and add a Function0 adapter, but that would leave two parallel callback types. This only works if a1.l1_2.a accepts a Function0 in that position. The appointment code passes the same kind of cast to a1.l1_2.d and a1.a4_2.a, which suggests it does, but I still need to check the parameter type of a1.l1_2.a.

This can't be done in one file. The appointment tab bar, the action sheet (its onDismiss parameter and the onDismiss.c() call), HideFlagAction and ResetStateAction all move to Function0 in the same pass. Any code that still calls .c() on these handlers, or casts them to vx.a_2, would fail, so I need to search for leftover uses. A test should check that clicking the first button calls onLogout(true) and the second calls onLogout(false). It should also check that the remembered handler instance stays the same across recompositions when onLogout is unchanged.